Key heights in the calculator's grid pages are wrong after a rotation or when a second grid is set up. They come from a height that one grid captured and every other grid reuses. Each grid should size its keys from its own height, so that the keys fit in landscape as well as portrait.

GridAdapter keeps cachedHeight as a static field, and its comment says every adapter shares the first nonzero grid height captured. So the first grid that lays out fixes the row height for every adapter that follows. That includes adapters built after the activity restarts in landscape, where the pager is much shorter. The rows then come out too tall and probably overflow the grid. Making cachedHeight an instance field lets each adapter remember only its own grid's first nonzero height. I still need to check whether anything else reads the static field or depends on the shared value.

The current test checks that the first child on the constants page is about keyHeight * 5 / 3, and it allows a 2.0 tolerance. That pins the shared behaviour rather than catching the bug. I'll instead assert that the first child is exactly a third of its own grid's height. Then I'll switch the qualifiers to "+land" with RuntimeEnvironment and start a fresh activity. On its current page, five times the child height must fit within the grid height.